Assigning a conversation a second time does not work. After a conversation has been assigned once (for example to a teacher), reopening the assign screen from the conversation detail makes it jump straight back to the list. The user never gets to pick a new assignee, such as a class. Reassigning in a row should work: each visit to the assign screen should wait for a real choice. The test for assignment should also cover assigning a teacher and then a class.

The current test assigns "Concern On Attendance" to Alice Tan once. It waits for the stored record's assignee_user_id to be "101" and expects the app to go back to CommunicationsFragment. A single pass never exposes the stale state. When ConversationDetailFragment resets its per-conversation state, it clears uploadedFiles, editResult and replyResult, but it does not clear isOpenResult. The assign screen probably observes that result to know when an assignment has finished. On the second visit it sees the leftover value from the first assignment, treats it as its own, and navigates back before the user can choose. The fix is to set isOpenResult.value to null in the same reset block, with a comment explaining why. Filtering stale values on the assign screen's side would also work, but the reset block is where the other results are already cleared, so this fits best.

For the test, I loop the existing steps over two assignees: Alice Tan, checking assignee_user_id "101", then Nursery 1, checking assignee_class_id "1". Each round reopens the thread, taps the assignee view, waits for the row, taps it, waits for the stored field and returns to the list. After the loop the assignee TextView should read "Nursery 1". That pins both the reassignment flow and that the latest assignee is the one shown. The test is renamed to conversationIsAssignedToATeacherAndToAClass.